The ExperimentSummaryRequest constructor calls its builder parameter `exp`, which reads as if it were an experiment rather than the builder it is. This misleads readers. It belongs with a wider cleanup of misleading parameter names, so the code says what each value is.

The protected ExperimentSummaryRequest constructor takes an ExperimentSummaryBuilder<?> named `exp`. It passes it to super and reads getCount, getIds and getEntries from it. It copies the ids into an unmodifiable HashSet-backed set and the entries into a new ArrayList. The name `exp` suggests an experiment object, but the value is a builder. The same kind of mismatch turns up elsewhere: `getScrollX` is a general reflective reader, `experiment` is really a BucketingOptions, and there are the `p0`/`p1` parameters. I'm fixing them together.

I'll rename the parameter to `builder` and change nothing else. The super call, the field assignments and the defensive copies keep the same order and semantics. Java parameter names don't affect callers or overriding, so the rename needs no changes at call sites. No new test is needed beyond the existing behavior staying the same. A compile plus the current tests covering summary requests should be enough.